When an anchor who is live accepts a user's 1v1 call, the app opens the 1v1 call screen, but the live broadcast is never ended on the server. The room therefore stays listed as live while the anchor is in a private call. Accepting a call during a live should end that live, just as stopping it manually does, so viewers and the backend see the correct state.

Today, in LiveSoloPresenter's accept handler, a successful response with accept true and a non-null AnchorAcceptSoloEntity2 sets LiveSoloActivity.mIsSolo, fills in the client name, marks the call as the anchor's, and moves on to the 1v1 call. Nothing in that path tells the server that the live identified by mVid is over, so the live session stays open. The class doc only says the anchor "may leave the live for the 1v1 call" and doesn't say the live ends, so the doc should state that too.

The simplest fix is to call the same stop endpoint the normal stop flow uses, ApiHelper.stop with the application context and mVid, typed on LiveStopEntity. That needs the import. I use the application context because the activity is about to hand over and may be finishing. The stop response isn't needed here, so the success callback can stay empty. I won't block the handover on it, because the call should start right away. I fire stop only inside the accept-and-non-null branch, so a rejection or an empty body leaves the live running. I still need to check whether anything else (the room's own teardown when the activity closes, or PkManager) also calls stop, which would send it twice. A test should confirm that stop is sent with mVid only on a successful accept.